The signature screen's binding class no longer builds. It still reads and writes the view model and event listener through the old `mViewModel` and `mEventListener` names. The binding base classes in this module probably now call these fields `viewModel` and `eventListener`. The signature binding should use those names so the module compiles again. Its behaviour must stay the same: two-way editing of the signature text, rebinding when the view model changes, and the save click reaching the handler.

Today `ActivitySignetureBindingImpl` uses `mViewModel` and `mEventListener` in five places:
- the two setters, `setViewModel` and `setEventListener`;
- `executeBindings`, which copies the view model into a local before reading `signature`;
- the inverse listener on `signatureInput`, which writes typed text back into `viewModel.signature`;
- `onViewClick`, which calls `saveSignature()` when a listener is set.

The other binding classes in this module, such as the garage item and the work maneuver layout, are moving to the unprefixed names `viewModel`, `eventListener` and `garage`. So the fields inherited from `ActivitySignetureBinding` probably carry those names now, and the m-prefixed references would not resolve. I still need to confirm the base class declaration.

The awkward part is shadowing. Each method that reads a field already declares a local with the same name: `viewModel` in `executeBindings` and in the inverse listener, and `eventListener` in `onViewClick`. A bare rename would turn `viewModel = viewModel` into a self-reference to an uninitialised local. So I qualify each read:
- `this.viewModel` and `this.eventListener` in the outer class;
- `ActivitySignetureBindingImpl.this.viewModel` in the inverse listener, because there `this` is the listener object.

Renaming the locals would also work, but it would make this class differ from the sibling bindings. The setters take capitalised parameters (`ViewModel`, `EventListener`), so `this.viewModel = ViewModel` has no clash.

The dirty flags stay as they are: 0x2 for the listener and 0x4 for the view model. The null checks also stay, so a missing view model or listener is still a no-op.

A test should check three things:
- After setting a view model, typing into `signatureInput` updates `signature`.
- Changing `signature` updates the text.
- A click calls `saveSignature()` once when a listener is set and does nothing when it is null.